GlideImageView reads its custom XML attributes with bare numeric indices into the StyleableAttributes.GLIDE_IMAGE_VIEW array. A comment even warns that reordering that array silently changes what each index reads. Nothing ties index 2, 3, 4, 5 or 1 to the attribute it is meant to be. This is fragile and hard to read. I want attribute reading to be tied to the declared attribute names, so that reordering or extending the attribute declaration cannot mix up the placeholder, animation, size limit or ratio settings. The view's behaviour stays the same.

Right now readAttributes obtains a TypedArray from StyleableAttributes.GLIDE_IMAGE_VIEW and pulls values by position. It reads the placeholder resource from index 2, the animate flag from 5 (default true), the max height dimension from 4 (default 0), and a preserve-aspect-ratio flag from 1 (default false). When that flag is set, it replaces the placeholder with the resource at index 3. Every value depends on the array's order, and a comment admits that. The parameter is also named ctx and then assigned to the field context, which reads oddly.

I'll switch the lookups to the generated R.styleable constants for GlideImageView: placeholderImage, useAnimation, sizeLimit, keepRatio and ratioPlaceholder. That means importing com.obtazo.swiftlink.mirror.R. The defaults and the override logic stay exactly as they are. I'll also rename the parameter to context, assign it through this.context, and give the TypedArray and the flag clearer names. One risk remains. I still obtain the array from StyleableAttributes.GLIDE_IMAGE_VIEW rather than R.styleable.GlideImageView. The R indices are only correct if that custom array lists the same attributes in the same order as the declare-styleable. I need to check this, and probably the cleaner end state is to obtain from R.styleable.GlideImageView directly. The project's attrs resource must also declare a GlideImageView styleable with those five names, which still needs a look.

A test should inflate the view from XML with each attribute set and confirm the result. The placeholder is used, and it is replaced by ratioPlaceholder only when keepRatio is true. Animation defaults to true and the size limit defaults to 0. The placeholder also still gets applied during construction through setImage, with 0 when no attribute is given.